The month navigation in the emotion test screen misbehaves: going back or forward by a month sometimes lands in the wrong month, skipping one entirely (for example, stepping back from the start of March can land in January). The selected date can also drift off the start of the day. Stepping back or forward should always move exactly one calendar month, so users can browse every month in order.

Right now the previous and next month handlers in EmotionTestViewModel read the year and month of the current dateLiveData value, ask getDaysInMonth for that month's length, and shift the timestamp by that many fixed 24-hour days. Both the length and the fixed day are wrong in general. Going back uses the current month's length, not the previous month's, so from March 1 it subtracts 31 days and lands on January 29, skipping February. Going forward from January 31 adds 31 days and overshoots into March. Fixed 24-hour days also ignore daylight-saving transitions, so a midnight timestamp can drift by an hour.

I could use the neighbouring month's length instead, but that still leaves the DST drift and the end-of-month overshoot. Calendar.add(Calendar.MONTH, ±1) on the calendar already built from the current value fixes both: it works in calendar fields, clamps the day to the target month's last day, and keeps the local time of day. I then store calendar.timeInMillis; the lastDate fallback and the postValue stay as they are. The sibling view models (ZhiZhi, EnjoyHealth, GoodDeedsRecord) get the same fix. getDaysInMonth may become unused here, which still needs a check. Tests should check that March 1 back gives February 1, that January 31 forward gives the end of February in both leap and non-leap years, that December and January roll the year, and that a midnight value stays at midnight across a DST change.